The one-room flow intro screen, like many other Compose screens in the app, is still wrapped in the old CleaningLabTheme. It should use the current PrinoVo theme, so that this flow looks consistent with the rest of the rebranded app and we can eventually retire the legacy theme.

OneRoomFlowIntroFragment builds a ComposeView whose content is wrapped in CleaningLabTheme from the theme package, with OneRoomFlowIntroScreen inside. Screens across the app (unregister, payment retry, coupons, home, mileage, point charge, and others) are moving to PrinoVoTheme in app.theme2 together. If this fragment stays on the old wrapper, its colors and typography probably drift from the screens around it in the reservation flow. The fix is to change the import and the wrapping call. The composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is, and so do the screen arguments.

I use the plain PrinoVoTheme call with no arguments. Only HomeFragment needs the status-bar flag, and there the old isLightStatusBar is renamed lightStatusBars. This fragment passed no parameters to CleaningLabTheme, so nothing has to be mapped. A quick visual check of the intro screen is the test that matters: it should render with the new palette, with no leftover mismatch from the old theme's CompositionLocals.